Nothing checks that the certification screen can be submitted with only the job proof photo uploaded. A user who uploads just that photo and taps 完成 should have their certification sent, with the server's job URL matching the uploaded one. This case needs test coverage so it cannot break unnoticed.

The certification screen has more than one photo slot. Tapping iv_photo_second picks the job proof, and after uploading, tv_job shows 上传成功 and the URL is probably stored in prefs under "job". The existing tests probably cover the full or other photo paths, so submitting with only the job proof has no coverage. I want to pin down that 完成 still sends the certification in that partial case, and that the server records exactly that job URL rather than dropping it or rejecting the request.

The test needs a fresh account and a login so the data is isolated. It picks a small fake PNG byte array for the second photo, waits until the upload text appears, taps 完成, and waits for the activity to finish as the sign the request went through. It then compares prefs' "job" value with jobUrl returned by getCertification. The test helpers cover all of this, so no app code changes.